The FloatingPlayer call sites no longer match the shared component APIs. Calls to CustomElevatedButton and the URL-cleaning helper use outdated names and pass redundant disabled colours. Update them so the floating player compiles again and looks the same when disabled on the main screen.

FloatingPlayer builds its thumbnail request through removeUpdatedAtParam(url), called as a plain function. It keys the memory and disk caches on squareImage.id. It then draws a CustomElevatedButton using isEnabled and hasShadow, and supplies disabledContainerColor so that the disabled bar on the main screen keeps the enabled background, plus a disabledContentColor of 0x40000000 there. The button's parameters are now enabled and showShadow, and the helper is an extension on String. The new names appear in the unlock popup, the premium screen and the melody rows. So I rename these arguments here as well. I also drop the two disabled-colour arguments, since the button no longer takes them.

The outcome I need is unchanged behaviour. When isOnMainScreen is true the bar must be disabled and shadowless, so floatingPlayerOnPressed never fires. Its background must still be 0x40000000. I should probably check that CustomElevatedButton does not fade or recolour a disabled container, and I will update the comment to match. The cache keys stay as they are, so image caching does not change. A test should pin down both things. On the main screen a tap must not invoke the callback. Off the main screen a tap must invoke it and a shadow must be drawn.